The VideoItem fields are named after the wrong data. Title holds the file path, mimeType holds the file name, path holds the date added, bucket holds the MIME type, and thumbPath holds the formatted size. Every reader has to remember this mapping, which is written down only in a FolderScanner comment. A wrong getter slips in easily, and reviewers cannot tell correct code from a bug. I want each piece of video metadata stored and read under a name that says what it is. The details dialog, playback, history, folder scanning and deletion must behave exactly as they do now.

Right now FolderScanner.getVideosInFolder fills a VideoItem through setters whose names do not match the data. The file path goes into setTitle, the file name into setMimeType and setName, the formatted date added into setPath, the MIME type into setBucket, and the formatted size into setThumbPath. VideoActivity reads these back the same crossed way. The details dialog shows getMimeType as the title, getTitle as the path and getPath as the date. The tap handler passes getTitle as "videoPath", compares it against the saved "historyPath", and calls saveHistory with getTitle and getMimeType. cyrilia_VideoPlayer2Activity does the same in its previous, next and completion handlers, and FolderScanner builds directory grouping and file deletion on getTitle. Nothing is broken at runtime, but the names are misleading.

I could leave the fields alone and improve the FolderScanner comment. That keeps the trap in place for every new caller, so I'd rather rename. VideoItem gets honest fields: path, dateAdded, mimeType, formattedSize and title, with bucket and thumbPath gone. Then every reader and writer moves over in the same change. That covers the scanner setters, its directory and delete code, VideoActivity's dialog, intent extras and saveHistory arguments, and the player's setVideoPath and fileNameText calls. Once the fields exist, the long mapping comment can be cut down. Because the getters keep their types but change meaning, the compiler will not catch a missed caller. I still need to search for every getTitle, getMimeType and getPath use, including VideoAdapter and the history code near pendingSelection in the player.

VideoItem is Serializable and is passed in a Bundle. Renaming fields changes its serialized form, which probably only matters for in-flight state. The values that get persisted, historyPath and the title passed to saveHistory, hold the same strings as before, so saved history should still match. A test should check that getPath returns the MediaStore DATA path and getTitle the file name. It should also check that history lookup and the player's next and previous buttons open the right file.